The profile screen tests fire the referral Apply button by calling performClick() on it directly. A real user taps it instead, and Robolectric tests across the app are moving to the shared tap helper. These tests should drive tvApply the same way so they exercise the same click path as real input. The asserted toasts and the ZingCash balance should stay the same.

Today the two referral tests in ProfileFragmentTest press tvApply with performClick(). That runs the listener directly and skips whatever a real tap goes through, for example a debounce or a check that the view is enabled and shown. Other tests in the project, such as CheckOutActivityTest, already go through HomeRoute.tap, and the same switch is going on across the suite. I want the profile tests on that path too, so a click that only works when invoked directly cannot pass here. I'll use the fully qualified com.weltavik.zingbus.HomeRoute, as the sibling tests do, rather than add an import.

Three presses change: the one after typing " asha250 ", and the empty-code and "NOSUCH1" presses in the refusal test. The assertions stay as they are: the "Enter Referral Code first", "Invalid Referral Code" and "Referral Applied successfully" toasts, the balance going from "100" to "150", and clHaveReferral being GONE. One case needs a check. Two taps land back to back in the refusal test, so if tap, or a debounce behind it, drops a fast second tap, the "Invalid Referral Code" wait would fail. I need to confirm that before relying on it.